The parameters of the shop item load method are named game and version, but they actually hold the save's version and its revision. The names mislead anyone reading the save-migration logic. Rename them to match what the values mean, in ShopItem and its subclasses, with no change in behaviour.

ItemState.load takes (json, game, version), and the migration check sits on the third of those. Saves with that value below 74 read the bonus count from "o" and newer saves read it from "b". Both numbers are also passed to catalog.getLabel and down to each sub-item's load. Calling the first one "game" hides that it is really the save version, and the number 74 is really a revision. So I am renaming the pair to version and revision. I am also renaming the local id to key, since it is the JSON key the sub-item's value is read from.

Only the names change, and the positions stay the same. So revision < 74 still selects "o", and 74 and above selects "b". Callers pass the values by position, so they need no edit. I am updating the abstract declaration in ShopItem so every subclass uses the same names. Other subclasses, and the parameter names of getLabel, probably need the same rename and still need a look. A test should check that the loaded values stay the same: "o" is read at revision 73, "b" at revision 74, and sub-items are loaded under the label getLabel returns.